The include box still targets the old box API, while the text, replicator and pager boxes have already moved to the reworked node, view and attribute API. It no longer fits the shared base class, the view linking, or how scene services and action dispatch are reached. I want it brought in line so the project builds and the include box behaves as before: it hosts one included scene, it asks for a replace when either include key changes, and it detaches on visibility changes. Building the box must also not fail when no template is available for the include.

Today JGOIncludeBox builds its includedScene attribute by calling the JGONodeAttribute constructor directly, with a GenericType and a trailing positional null. Its init block reaches the repository through sceneContext.appContext.sdk and always passes getTemplate's result into createScene. It overrides getChildrenSequence, invalidateAttribute(key, propagate) and invalidateVisibility. It links its view through ViewBindable.ViewLinker with a BaseView. When an include key changes, it fires REPLACE_INCLUDE through the sdk's actionDispatcher with a SceneRef and the fields causeId, frameName and triggerNode. Every one of these points uses names that the sibling boxes have left behind: they now use NodeView, a top-level ViewLinker, and createAttribute, createUnboundAttribute and createComputedAttribute.

So the cause is API drift, not a logic bug. I don't want to redesign anything. I want each hook mapped onto its counterpart in the new API. getChildrenSequence becomes defaultChildren, and it still yields the included scene's root box or nothing. invalidateVisibility becomes onVisibilityChanged, and it still detaches the scene. setLinkedView takes a NodeView and binds through ViewLinker.bind. The ScrollView cast stays, so any other view still throws, as the doc says. invalidateAttribute becomes handleAttributeChange(key, silent). For BOX_INCLUDE and BOX_INCLUDE_CONTENTID it still skips super, so silent is ignored there just as propagate was. I'll update the comment to say so.

For includedScene I'll use createUnboundAttribute, the same helper the pager uses for attributes that have no model backing. Its type becomes DefaultedType with a null default and an as? JGOScene coercion, so a value of the wrong type turns into null instead of failing. That matches the doc's note that the value is never read from the model. I could keep calling the constructor directly, but the pager uses the helper, so I'll use it too.

The init block is the subtle part. Scene services now come from params.scene.context. The template lookup is getCachedSceneTemplate, which can return null, so I chain createScene with ?.let and assign currentValue directly. When nothing is cached, the box starts with no included scene, and defaultChildren yields an empty sequence. It does not crash. createScene already returns null when sceneId doesn't parse, so both missing cases end in the same empty state. I'm making createScene public. Its doc says it also destroys the scene the box held before, so it looks like the building step for a scene. Code outside the box, probably the REPLACE_INCLUDE handling, may need it once a template has loaded, but I still need to confirm who calls it.

For dispatch I'll call params.scene.context.actionQueue.dispatchTyped. The payload becomes JGOADReplaceInclude with causeType, toReplace, triggerBox and includeBox. The scene reference becomes SceneData2(id, contentId, null, null). I still need to check what the two trailing slots of SceneData2 mean, and whether null is right for an include replace. The guard stays the same: nothing is sent while sceneId is null. The parseOrNull calls drop their named string argument, probably because the parameter is no longer named string. I'll also swap the imports to match.

Tests should pin down several things. A template that is not cached leaves scene null and no children. A cached template gives exactly one child, the root box. Changing either include key dispatches exactly one REPLACE_INCLUDE with the parsed id and contentId and this box as both trigger and include box. An unparsable includeId dispatches nothing. Other keys still reach super.handleAttributeChange. A visibility change detaches the hosted scene. Linking a view that is not a ScrollView still throws.